The trade screen and the main screen carry dead code that does nothing but add noise: locals that are computed and never read, an object built and then thrown away on every resume, and an unused import. The aim is to drop them without changing any behaviour.

In the trade screen's price-limit setup, `bidPrice` is parsed from `bidValue` just like `askPrice`, but only `askPrice` feeds `ai_max`, `sl_min` and the other bounds. Since both parse the same text, dropping the second parse changes nothing: any bad input would already throw on the first. I update the comment so it speaks only of the ask price. `onResume` builds a `MarketFragment` that is never attached or used. Its constructor probably has no side effects, but that still needs a look before I drop it. The scheduler check around `MainActivity.startLiveTicks()` stays as it is.

In `MainActivity`, `cr` parses `balanceSummary.get(6)` and is never read, and the `Nullable` import has no users. The one edge case is that removing `cr` could skip an exception on a missing or bad entry at index 6. The balance sum probably reads that entry already, so the failure would still show up there. A test should check that the trade limits and the equity figure come out the same for fixed inputs.